When a rider with an empty wallet and no card presses the start button on a sharing vehicle's card, nothing visible happens: the server's answer asks for a payment method, but the app neither navigates nor shows anything. The rider is left stuck on the map with no hint of what to do. The same silent dead end exists in the rental booking and start steps. The payment-methods screen for the relevant flow (sharing or rental) should open, with the server's message, if any, shown over it. Once the rider can pay, starting should still work as before.

Today, the map view model's status handling in `SharingMapViewModel` does nothing useful when `actionOpenPaymentMethod` is set. It only calls `AnalyticsTracker().track("SHARING", msg, null, null)`, and the comment states that there is no dialog or navigation. `RentalLocationSource.track`, which the rental start and booking handlers call with arguments of the same shape, also just forwards to the analytics tracker. That is why the existing card test tops up the wallet before pressing start: without money, the press would go nowhere.

The simplest fix keeps every call site as it is and makes `RentalLocationSource.track` delegate to the `openPaymentMethod` it already has. That is the same path `StartRideErrorHandler` takes for this flag. The four arguments line up as control flow, description, button text and payment-intent key. The name `track` is unclear for what it now does. Keeping it spares me from touching `StartRentalResult` and `BookVehicleResultHandler`. The sharing map switches from a fresh `AnalyticsTracker` to `locationSource.track` so that all three paths share one behaviour. A null message should still open the screen, just without anything over it.

Other tests change with this. The scan-code test's typed code now gets a status answer asking for a payment method, so that rider needs a top-up first.

In this test, the start button is pressed before any top-up; the rider probably has no card either. The test should wait for `paymentMethodRoute/{argumentPlaceholder}`. It should then URL-decode the argument with `MediaFormats.urlDecode` and check that it carries `"controlFlow":"SHARING"`, which proves the sharing flow was passed through. Finally it pops the back stack, tops up with `started.topUp(2000)`, presses start again, and checks that `startRideRoute` opens carrying vehicle 101. That shows the new branch does not block a rider who can pay.